The clean-project follow-up after a save no longer fits the shared utilities and network layer. The request result is no longer typed as a JSON object, so the printability read breaks. The early exit uses its own "can we proceed" check instead of the common liveness check. The follow-up should still skip itself when the activity is gone and read printability only from a usable object result.

Right now runCleanProjectAction opens with canProceed(this), while the printability callback further down already tests isAlive before using the response. That is two different checks for the same question in one function. I'll switch the opening check to isAlive from core.util, the same one other activities are moving to, so there is one definition of "still alive". Its exact meaning compared with canProceed still needs a look.

The callback takes response.result and calls getBoolean("is_printable") on it. Other call sites now cast result with as? JSONObject, so it is probably no longer typed as a JSONObject. A safe cast fits better here than a hard cast. A result that is missing or is not an object, such as an array, then takes the existing null path and leaves project.isPrintable unchanged, with no crash.

A test should cover three cases: a destroyed activity returns before any action runs, an object result with is_printable updates the project, and a non-object result leaves printability as it was.